The billing record list binder is hard to read. It calls the row's model, binding cache and context through one-letter helpers: `m<T>()`, `p(binding)` and `l()`. What each call does is unclear at a glance. The other recycler screens have the same problem.

I'd like this binder written against the list library's descriptive names, so anyone reading or changing the record rows can follow it without guessing. The rows should still look and behave exactly as they do now:

- the same model types
- the same binding caching
- the same localized status matching
- the same colors
- the same "+"/"-" amount prefixes

`bindRecordItem` is an extension on `BindingAdapter.BindingViewHolder` and branches on `itemViewType`. For `item_record_content` it reads a `PayBillBean` through `m<PayBillBean>()`. It reuses `viewBinding` if one is cached. Otherwise it binds the item view reflectively through `ItemRecordContentBinding.bind` and hands the result to `p(binding)`. Everywhere it needs a `Context`, for `getString` on the status resources and for `ContextCompat.getColor`, it calls `l()`. The `item_record_head` branch does the same with `FriendListItemHeadBean` and `ItemRecordHeadBinding`. The behaviour is fine; the problem is that `m`, `p` and `l` say nothing about what they do. Readers have to work out that they mean "get this row's model", "store the binding on the holder" and "the holder's context".

The holder already exposes these under readable names. `getModel<T>()` returns the model, `viewBinding` can be assigned directly (the code already reads it in the null check), and `context` gives the context. I'll swap each call for its readable form and change nothing else.

I considered replacing the reflective `getMethod("bind", View::class.java)` path with `getBinding<...>()`, which another screen uses. That would change how the binding is created and cached, not just how the code reads, so I'm leaving the reflection and the explicit null check in place. The file stays a pure renaming.

The cases to preserve are the status branches. Failed withdrawal (`str_withdraw_fail`) and unpaid recharge (`str_recharge_no`) show red `color_eb4d3d` with no sign. Successful recharge shows green `color_4da743` with "+". Successful withdrawal shows the same green with "-". Any other status falls back to `textColorSecond`. Every branch sets the color because holders are recycled, and swapping `l()` for `context` keeps that reset exactly as it is. Status matching still compares server text against localized resources, and I'm not touching that here.

The same helpers are used across other screens, so those need the same treatment in the same pass:

- `QuestionDetailsActivity` also needs `h0`/`c0` changed to `onClick`/`onBind` and `rcv.m(...)` changed to `models =`.
- `CreateFriendGroupActivity` also needs `h()`/`f()` changed to `mutable`/`bindingAdapter`.
- `SafetyEducationActivity` also needs `decoration.x` changed to `setDrawable`.

Their imports change with them, from the short `com.drake.brv.utils` names to the readable ones. Any remaining callers of the short names elsewhere in the project still need a look.

A test should cover each of the four status paths for a content row and check the amount text prefix and the text color. It should rebind a recycled holder from a red row to an unmatched status and confirm the color returns to `textColorSecond`. It should also confirm that the first bind stores `viewBinding` and a second bind reuses the same instance, for both the content and head row types.